The engine's DAO queries still point at tables and columns from the old schema: a singular `voice` table, plus `language` and `image_info`. The data now lives in `voices`, `images` and `languages`. Voice rows carry only an image reference; variant, language and country sit on the image and its language. As a result these lookups either fail to compile against the schema or return the wrong rows.

The voice, locale and image-info lookups need to resolve through those relationships. The locale lookup should honour the state it is given. History reads should also return the timestamp and active flag.

Right now `findLocaleByVoiceId` selects everything from `language` where the language id equals the voice id. It matches the wrong key, and its own comment admits it never uses the `state` argument. `findImageInfoByVoiceId` has the same flaw: it matches an image row against a voice id. `findVoiceByVariant`, `findVoiceByLanguage` and `findVoiceByLanguageCountry` filter `voice` on variant, language and country, but in the new `voices` entity a voice only has `state`, `id`, `name`, `gender_id` and `image_id`. Variant lives on `images`, and language data sits behind `images.language_id`. The history projection stops at `favorite`, even though the history table also has `timestamp` and `active`.

I'll keep the method signatures and change only the SQL. For the image and voice lookups, a subquery on `image_id` is the simplest fit. Each filter becomes "voices whose image is in this set", and `SELECT *` still maps cleanly onto `Voice` with its `@ColumnInfo` names. The two queries that return `Locale` need real joins from voices to images to languages. I'll project name, state, `language AS lang`, country and variant, the same shape the reworked `VoiceDao` uses. For `findLocaleByVoiceId`, I'll finally add `state = :state`, so the parameter means what its doc says: only a voice in that state yields a locale.

Joining brings in ambiguity, so I'll qualify the risky columns. The languages table probably has its own `name` and every table has an `id`, so I'll write `voices.name` and `voices.id` explicitly. I'm assuming `state`, `variant`, `language` and `country` are each unique across the three tables; Room's compile-time check will catch it if not. In the locale-list query, `ORDER BY language ASC, name ASC` should resolve against the projected alias `name`. The `IN` subquery also needs its own joins to reach `language`, and it must repeat the `state != :state` filter.

There's one edge case to look at. `findLocaleByVoiceId` returns a non-null `Locale`. With the new state filter, a voice in another state produces no row, so callers probably need checking for how they handle that. The voice-by-variant and by-language lookups also return only the first matching row when several voices share an image or language. A test against an in-memory Room database should seed one language, image and voice, then pin down four things:
- each lookup resolves through the joins;
- the locale lookup returns nothing for a mismatched state;
- the image info belongs to the voice's image rather than to a row sharing the voice's id;
- the history read carries `timestamp` and `active`.